Several classes in the app have misspelled or misleading local and field names. Examples are the progress dialogs called `progrsBar` in the Verify, Register and Set-profile screens, a `reciever` field, a `getContacst` lookup, and a contacts array named `categoryarr`. The misspellings make the code harder to search and read, and they invite more typos. I want these names corrected across the affected classes so that each identifier is spelled properly and says what it holds. No screen, message text or network behaviour should change.

In the Verify fragment, both `verifyOTP` and `verifyUser` build a `ProgressDialog` in a final local named `progrsBar`. Each sets the message "Loading data... Please wait ", a spinner style and indeterminate mode, then shows it. The Volley success and error listeners then dismiss it from inside anonymous inner classes. The name is a misspelling, and it is also misleading, since the object is a dialog and not a progress bar. The same name turns up in RegisterFragment and SetprofileFragment. That makes this a project-wide cleanup rather than a local fix.

The rename is `progressDialog`. It matches the type and reads naturally at every dismiss call. I'm keeping it as a final local in each method and not pulling it into a shared field or helper. The listeners capture it as a final local, so the rename touches only the declaration and its uses. A shared field would change lifetimes and risk one request dismissing another's dialog. For a spelling fix that would be more than the task calls for.

I have to catch every use inside each method, or the code won't compile. In `verifyOTP` that means the success path in the `try` block, the dismiss after the try/catch, and the error listener. In `verifyUser` it covers the branch that commits the fragment transaction, the "Authentication Failed" else branch, the dismiss after the try/catch and the error listener. Several of these paths call `dismiss` more than once on the same dialog. I'm leaving that alone, because this pass is only about names and not about control flow. The two methods each have their own local, so the same name in both does not clash.

The rest of the sweep covers ContactFragment. There `reciever` becomes `receiver`, both in the field and in the `registerReceiver` call. The comment says the receiver is unregistered in onDestroyView, so that call needs the rename too. `categoryarr` becomes `contactsArr`, and `contatctName` gets fixed as well. `db.getContacst()` becomes `getContacts()`. That means the method itself has to be renamed in DatabaseHandler, and every caller needs checking, probably beyond the two in ContactFragment. Other files likely carry similar misspellings that need a look as well.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project builds cleanly with no leftover references to the old names. The Verify, Register and Set-profile flows should still show and hide their loading dialogs the same way. Beyond that, a quick manual run through OTP verification, with both a correct and a wrong code, would confirm that the dialog still goes away on each path.